On the editor's timeline, and on the timeline shown when adding text or stickers, each photo clip should show a thumbnail of its own photo. That should hold when the strip's thumbnails are made again, as happens when the editor rebuilds its clips, while the playing preview scrolls the strip frame by frame. No test covers this today, so a clip could show another clip's picture, or nothing, without any test noticing. Users rely on these thumbnails to tell their clips apart, so a wrong picture is a real problem. We want a test that fails whenever any clip's thumbnail is not its own photo.

The tests in this class open the editor with three picked photos and check panels, tools and counts. None of them looks at the thumbnail pixels on the track strip. The loading path is worth checking: `ThumbnailLoader` hands out bitmaps, loads run on `FrameCache`'s executor, and a pool of 31 bitmaps is reused. A rebuild during scrolling asks for more loads than the pool holds, so reuse could probably let one clip end up with another clip's bitmap. A test has to push the strip past that point.

Reading pixels is the first obstacle. Robolectric's legacy canvas probably never copies a bitmap drawn through a `Matrix` into the canvas's target bitmap, and the thumbnails are drawn that way. The thumbnails would read blank whatever the app does. I could switch the whole class to a different graphics mode, but that risks changing what the other tests see. Instead I'll add a small shadow in `host`, `MatrixCanvas`, that extends `ShadowLegacyCanvas`. It overrides only the matrix form of `drawBitmap`. After calling super, it inverts the matrix and samples the source at each target pixel's centre. It returns early when there is no target bitmap or the matrix cannot be inverted, and it skips any point that falls outside the source. The shadow goes on this one test through `@Config(shadows = ...)`.

The test first calls `releaseResources()` and then `setTimeline(tracks.timeline)` to make the thumbnails anew, as a rebuild does. It then calls `scrollBy(1.0, 0)` forty times to act like the playing preview. To wait until every requested load has run, it submits an empty task to `FrameCache`'s executor and waits on it. That only works if the executor runs tasks in order, which probably holds but still needs a check. It then waits a second so the results can reach the clips.

For each of the first three clips, the test looks up the entry for that clip's `filePath` at time 0 and reads the centre pixel. It compares that pixel with red, green and blue, the photo colours this test expects for the three clips. Both values are compared as hex strings so a failure is easy to read. The test runs the same check on `editor.tracksView` and again on `AddStickerActivity`'s `tracksView` after choosing the text tool, because both timelines share this loading path.